The two-dimensional Newton root finder flips the direction of any oversized step when it shortens it, so it moves away from the root. Even a simple linear system starting far from its solution can fail to converge. Shortened steps should keep their original direction.

In the 2D Newton loop, when a step is longer than 1.2 along its dominant axis, the code sets that component to -Math.signum(...) * 0.3. It then derives the other component from steigung = dy/dx. That keeps the ratio but reverses the direction. The comment even says dx = 2, dy = 1 becomes dx = -0.3, dy = -0.15. That is plainly wrong for a damping step, because the clamp should only shorten the step. The fix is to drop the minus sign in both branches, for dy when |steigung| > 1 and for dx otherwise. The comment needs the same correction to 0.3 and 0.15. Steps up to 1.2 and the steigung logic stay as they are.

A test should use a trivially linear system whose first step is clearly longer than 1.2, for example roots at x = 5 and y = 2 starting from the origin. It should assert that the solver converges, with the status in root[3] equal to 0, and that it lands on (5, 2) within a tight tolerance.